The deferred-action runner has fallen behind the classes it drives. It still reaches the scan screen through opaque accessors (d0(), e0(), statusText()), and one comment explains the logic in those terms. In the track-status branch, the code still uses an old name for the TrackUiHelpers flag and assigns track length without matching its type. The file should build against the current members again and read plainly. Behaviour must not change: the stop-scan status message, the track time, the track length and the point count should all come out as before.

When a scan stops, the runner logs whether the target is visible, stops the scan, and then updates a status view only if d0() is true and e0() is false. With no devices found it shows the view and sets no_available_devices; otherwise it hides the view. From how they are used, d0() and e0() are probably "is added" and "is being removed", and statusText() is the title view. The target now exposes these as isAdded, isRemoving and titleView, so I switch to those names. I also rewrite the comment so it states the condition, "added and not being removed", instead of pointing at letters. I keep the log text and both branches exactly as they are.

In the track-status branch, the elapsed-time correction runs only when the TrackUiHelpers flag is false and at least one point exists. That flag is now reached as isInitialized. The nearby comment still says "while not paused", so I still need to check that the renamed flag means what that comment assumes. trackLength now takes a Double, and I add an explicit toDouble() on currentTrack.M.d. A plain widening keeps the value as it is, so the later check for changes in time, length or count behaves the same from one tick to the next. Clamping a negative duration to 0 and setting pointCount from H.size stay as they are.

Other files in the same sweep rename in the same way. MapItemManager moves to standard JTS calls and to initialized, so any remaining callers of the old names need a look. A test should pin down three things. After stop scan with an empty device list on an added, non-removing target, the title shows the no-devices text. With devices present, the title is hidden. When the target is not added or is being removed, the title is not touched. For tracking, trackLength should equal M.d numerically, and a negative computed time should end up as 0.